The shake level dialog casts `seekBar.getMax()` to float before multiplying, in both the Reset handler and the initial progress setup. The cast is redundant and clutters the code. Remove it without changing behaviour: midpoint reset, the inverse-of-save truncation, and what gets persisted must all stay the same.

In `ShakeLevelDialog`, the Reset path, which runs on the relabelled `dialog_button_cancel`, sets progress to `(int) (((float) seekBar.getMax()) * 0.5f)`. The view setup sets it to the same expression with `shakeLevel`. Both operands on the right are already float, since `0.5f` is a float literal and `shakeLevel` comes from `getShakeLevel()`. Java's binary numeric promotion widens the int max to float anyway, so the explicit cast adds nothing. The nearby cleanups follow the same pattern: a redundant int-to-float cast in the USB dialog, a needless `View` cast, and redundant `List` casts over `getActivities()`.

Dropping the cast keeps the arithmetic and the outer `(int)` truncation exactly as they are. A max of 10 still resets to 5, and a level of 0.75 still gives progress 7. I keep the outer int cast because `setProgress` needs an int. The OK save path is not touched. A test could pin these two mappings: Reset at max 10 gives 5, and a stored 0.75 with max 10 gives 7.